The basketball news panel in the event detail screen goes blank after the system recreates the fragment, for example after a configuration change or process death. Its event and platform live only in plain fields set by newInstance, so a recreated instance has neither. The panel should keep showing its news after recreation, as the sibling event-info fragments should too.

Today BasketballNewsFragment holds `event` and `platform` as public mutable fields that only `newInstance` sets. When the framework rebuilds the fragment through the no-arg constructor, both are null. The existing comment already says that observeLiveDetail then returns early and the empty state stays. So after rotation or restore the user sees an empty panel. AnalyzeFragment, LiveDetailFragment, RealtimeFragment and FootballAnalysisFragment have the same flaw, so I fix them all the same way. I use the same keys, "KEY_EVENT" and "KEY_SPORT_PLATFORM", everywhere.

The cure is to put both values into the fragment's arguments bundle with `bundleOf` in `newInstance`. Then I turn the fields into read-only getters that pull them back out with `getSerializable`. I do this rather than saving them in onSaveInstanceState, because arguments are restored automatically and are there before onViewCreated. This relies on Event and SportPlatform being Serializable, which I still need to confirm. Null inputs stay allowed: `bundleOf` stores null, the cast to a nullable type returns null, and the empty-state path is unchanged. Because the fields become `val`, any outside code that assigns them will no longer compile, so I need to check callers. The stale comment above the fields and in FootballAnalysisFragment needs updating. A test should recreate each fragment and check that event and platform survive.